The car-binding call chain names its two inputs `carNo`/`certNo` and, in `ProfileModel.bindCar`, `nickName`/`licenseNo`, yet they are sent to the server as `vin` and `engineNo`. The names should match what is actually sent, so callers pass the right values and no comment is needed to explain the mismatch.

Today `postCarBindingJob` takes `carNo` and `certNo` and posts them to `/car/app/customer/binding` as the JSON fields `vin` and `engineNo`. A comment is there only to record that mapping. Up the chain, `ProfileRequest.postCarBinding` forwards the same `carNo`/`certNo`, and `ProfileModel.bindCar` calls it with `nickName` and `licenseNo`. Those names suggest a caller should hand over a nickname and a licence plate, which is probably wrong for an endpoint expecting a VIN and an engine number.

I rename the parameters at all three levels to `vin` and `engineNo`, so each name matches its JSON key. With that, the comment can go. I don't reorder or retype anything, so positional callers still compile. Still, each call site of `bindCar` needs a look to confirm it really passes a VIN first and an engine number second. `ProfileRequest.postCarBinding` passes named arguments, so those names must change along with `postCarBindingJob`'s signature. A test should pin down that the request body carries `vin` and `engineNo` with exactly the values passed in.